The `InputDialogLambda1` preview no longer compiles. It still passes the old parameter names (`title`, `positiveLabel`, `text`, `onPositiveClick`, and so on), but `InputDialog` now takes `titleRes`, `okTextRes`, `cancelTextRes`, `inputText`, `onConfirm`, `onCancel`, `onDismiss` and `onValueChange`. Update the preview so the build works and the dialog still renders with editable text.

Right now `InputDialogLambda1` holds a `mutableStateOf("")` and passes its value into `InputDialog` along with string resources and no-op callbacks. It uses the old names: `title`, `positiveLabel`, `negativeLabel`, `text`, `onPositiveClick`, `onNegativeClick`, `onDismissRequest` and `onUpdate`. `InputDialog` has been reworked to take `inputText` and `onValueChange`, and it forwards `onDismiss` to `BaseDialog`. It shows only `inputText`, so the caller has to feed edits back. The named arguments no longer match, which breaks the build.

The fix is to map each old argument onto its new name one for one: `title` to `titleRes`, `positiveLabel` to `okTextRes`, `negativeLabel` to `cancelTextRes`, `text` to `inputText`, `onPositiveClick` to `onConfirm`, `onNegativeClick` to `onCancel`, `onDismissRequest` to `onDismiss`, and `onUpdate` to `onValueChange`. I keep the callbacks empty, except `onValueChange`, which still writes back to `text.value` so typing shows up in the preview. I am not adding a default-state shortcut, because the preview should use the dialog the way real callers do. Other call sites of `InputDialog` probably need the same renames and still need a look. The check here is simply that the project compiles and the preview renders.